The booking tests wait on `isLoadingShowing()` to learn that a payment page is ready or has answered. That only tells whether a spinner happens to be up, so the tests can move on too early or too late. Each wait should instead check for something the user actually sees.

In the main-screen flow, after a bank is picked and `BankTransferInfoActivity` is followed, the test waits until `!bank.isLoadingShowing()` and then clicks `btn_next`. If the spinner has not come up yet, or comes and goes more than once, that condition can be true before the page has loaded its order. I want the wait to hold until `tv_total_due` has text. The total due is what the page fills in once the order's amounts arrive, so it is the proof that clicking next will act on a loaded order. The same pattern appears in the other payment tests, which I am switching to the same visible signals.

Across the other payment tests, the replacements are the total due being shown, a new toast for error answers, a new adapter on the booking detail list, row counts, the next button's text, or the amount paid being shown with the cached order cleared. That way the loading flag is probably no longer read by any test, which still needs a check. In this test I only check that the total-due text is non-empty. The next step's wait on the order status reaching "awaiting_payment" on the server stays as it is.